The Robolectric account tests, covering register, login, password reset and phone binding, need real accounts and must call the backend replacement directly. Today the test host only reads SMS codes from the backend's log. It cannot post forms with a token, pick an unused phone number, or register a user up front. Tests need these so they can start from a known logged-in user.

Right now the test host can start activities, wait on conditions, find and click text, and pull an SMS code out of the backend log with a regex. That is enough to drive the register screen by hand. It does not cover a test that only wants an existing account before it checks login, password reset or binding. I could walk the register UI in each test, but that is slow and ties every test to the register screen. Instead I'll give the host a small helper that posts form fields with a token header through OkHttp and parses the reply as a fastjson JSONObject. The field list is passed as name/value pairs, so the array length has to be even.

Phone numbers must not collide between tests in one backend run, so I'll generate "139" followed by eight random digits. That matches the app's pattern. Reuse is unlikely but not strictly impossible.

Registering a user goes through the same path the app uses: send the SMS, read the code from the log, then call register with an empty invite and password "123456". It returns the response's "data" object.

Tests should check that the new user can log in, and that a freshly generated phone number registers successfully.